Several UI tests each set up an order by repeating the same API sequence by hand: upload the buyer's address, add one item to the cart, read back the single cart line, then confirm a cash-on-delivery order. The invoice PDF test is one of them. This copy-paste makes the tests noisy and easy to let drift apart. Placing a test order should read as one intent-revealing step that every test shares.

Right now theInvoicePdfTest logs the buyer in, then inside one runBlocking block it calls uploadAddress, addToCart for item 101, getAllCarts and single() on the cart lines, and orderConfirm with a hand-built OrderConfirmRequest ("COD", township 1, the Pyay Road address, empty remark). SaleSummaryActivityTest, OrderDetailActivityTest, MyOrderActivityTest and PastOrderFragmentTest do the same, differing only in the item, the township, the address and sometimes a remark. SignedIn already holds shared helpers like store and api, so I'll put a placeOrder(buyer, item, townshipId, address, remark = "") there. It does the whole sequence in its own runBlocking, passes townshipId into both the address upload and the confirm request, and returns the OrderDetailVO.

In this file the buyer still logs in through api.logIn rather than SignedIn.store, because the seller is stored afterward, so the login stays and only the order placement moves to the helper. The AddToCartRequest, OrderConfirmRequest and UploadAddressRequest imports then become unused. LoginRequest and runBlocking are still needed. The helper keeps single() on the cart, so a buyer who already has something in the cart still fails loudly instead of confirming the wrong line. The order each test confirms should stay as it is now: same item, township, address and remark, and the assertions on order.orderId and the downloaded PDF should still pass unchanged.